On newer Android versions the loading screen cannot start or bind the app's background services, so startup fails or crashes. The services are addressed only by action name, which the system no longer accepts. Startup should bring the services up reliably again.

Today LoadActivity builds its service intent from mainServiceAction, which may carry the SessionManager max-retries value as a suffix. It calls startService and bindService with an intent that names only the action. The framework service intent is built the same way, from framewrokAction. Since Android 5.0 the platform refuses implicit service intents, so these calls throw instead of starting anything.

I could switch to setClass with the service classes. Setting the package keeps the action strings, retry suffix included, exactly as they are now. The services probably dispatch on that action, so I limit resolution to getPackageName(). I still need to check the manifest to confirm both services live in this package. LogoutManager has the same problem, but it binds to a trade module's service, so it needs the trade model's package name rather than ours. A Robolectric test should launch the app and show that both services get created, and that their intents are not left unanswered.